Charging the wallet by card is a two-step flow: the first request should give back a request id, and the OTP confirmation needs that id. Today the response handling never keeps that id and does not update the state the charge button's loading indicator watches. Errors should still appear as a snackbar.

Right now the charge response handler takes a CustomResponse<WalletResponse?>. On error it shows a snackbar through setEvent. On success it turns the response into a wallet with CardFacilitiesRepository.toWallet and stores it on sourceCardUiState. Every state is written to chargeRequestState. The OTP step, submitChargeRequest, reads sourceCardUiState.cardOtpRqId, so the confirmation gets no usable id. The button action now sets inquiryState to Loading before it launches ChargeWalletRequestCoroutine, and nothing moves it out of Loading.

So on success I store result.pRqId as a string in cardOtpRqId instead of building a wallet. I write every state to inquiryState, and I raise the snackbar through onEffect like the other handlers do. I type the handler as CustomResponse<WalletResponse>, because the request is made with responseClass WalletResponse; the exact type dynamicPostCall returns still needs a look. Two edge cases: if pRqId can be null, toString stores the text "null", and the cast assumes success data really is a WalletResponse. A test should check that a success response stores pRqId in cardOtpRqId and ends in that success state, and that an error response shows a snackbar and leaves inquiryState as the error.